Every Robolectric job test class repeats the same setup. Each one starts the stub backend, points the api.host property at it, stops it afterwards, and runs under the Robolectric runner. The copies already drift apart, with different helpers and waits in each. The tests should share one common setup so that fixes land in a single place.

StartPathTest today carries its own RobolectricTestRunner annotation, a static StubServer, and BeforeClass/AfterClass methods that start the server, set "api.host" to its origin and stop it. AppStart, LocatedTestBase and the search tests' base each hold the same block. Some of them also keep their own fresh-state resets, looper idling, show helpers and poll loops. Any fix in one copy misses the others. I'm gathering this into JobTestBase in the com.rentafen.android.haozu package. AppStart shows it is expected to offer show, nextStarted, tapRow, rows and waitFor, and LocatedTestBase shows it is expected to offer app. I'm not making a small helper class that each test calls, because inheritance carries the runner and the class-level lifecycle for free.

For StartPathTest the move is mechanical. I drop the runner, server field, lifecycle methods and their imports, and extend JobTestBase. The test body should still compile against whatever the base supplies, and anything it relied on from ModelManager resets needs a look. The existing test, which chooses a city and then checks the home list's listings, is what should still pass unchanged.